Our enums expose getEntries() through a project-local wrapper type built by a helper in app.helpers. Callers on the Kotlin side expect the standard Kotlin enum entries list. Please make BannerType, and its sibling enums, return the standard Kotlin entries type so they interoperate cleanly.

BannerType currently builds its $ENTRIES field once in a static block by passing values() to CommonUtils.enumEntries. The field and getEntries() are typed as enumeration.EntryList<BannerType>. That type is local to the project. Anything wanting the standard kotlin.enums.EnumEntries has to convert it or depend on our helper. SubscriptionCompliance, VideoConfig, RepairStatus and TimerSize follow the same pattern, some through helpers with unclear names like d_2.h and a_2. So I am fixing them together rather than leaving mixed return types.

The fix is to call EnumEntriesKt.enumEntries(values()) and retype the field and getEntries() as EnumEntries<BannerType>. The static block stays, so entries remain in declaration order and are built once. Callers of getEntries() that depend on EntryList-specific methods probably need a look. A test should check that getEntries() returns the same instance on repeated calls, and that it matches values() in order and size.